The article screen has drifted from the rest of the app. Other screens now share one set of names for the answer lookup, the server fetch, the rate-prompt state and the store check, and the article screen still calls the old ones. It also never records which article is open. Because of that, the rate and edit-article screens can send feedback under an empty or stale article title and id. Opening an article should make it the one that later feedback refers to. The rate-us prompt should follow the same rules and counter as the treatment screen.

Today the article activity reads the article type from the extras, then loads the content. For type "A" it calls dbOpenHelper.getAnswer(articleId), and if nothing is found locally it calls the communicator's fetchArticle(articleType, articleId, title). In onArfaStart it shows the rate-us dialog when isRated() is false and isRateDue() is true, and it calls markRatePrompted() first. When the screen closes it calls commitRateState(). The store suffix check uses AppConfig.isGoogle(). None of these names line up with the helpers that the treatment activity, the update activity and the rate and edit screens now use. Those use getAnswerById, isRatingAsked, hasReadEnoughArticles, markRatingAsked and incrementArticleReadCount. So this file probably no longer builds against the shared classes.

The functional gap is in the rate and edit screens. They read getRatingArticleTitle() and getRatingArticleId() from the preferences, but nothing on the article path stores them. I'll record the article id and title in the preferences right after the extras are read. That way the later "rate this article" or "edit this article" feedback names the article the user was just reading. Recording it there, and not inside the type-specific branches, means it covers answers, label replacements and plain articles alike.

For the rating prompt, I'll switch to the same pair the treatment screen uses. The prompt should show when rating has not been asked and enough articles have been read, and rating should be marked as asked before the dialog is built. On close I'll bump the article-read count, not the old commit call, so both screens feed one counter. The Google branch becomes isGooglePlay(). The order of the Amazon, Nook, AppWorld and Google checks, and the Market fallback, stay as they are. The local lookup moves to getAnswerById, and the server fallback moves to the communicator's openArticle with the same three arguments. The connectivity-error text when it returns null is unchanged. ComposeArticleTask is now built with the activity and a byte argument and executed with an explicit activity array. The purpose of that second argument is unclear to me, so it still needs a look at the task class.

A test should open an article and then the rate screen, and check that the title and id it reads match the opened article. It should also check that the prompt appears only once the read count is high enough and never again after it has been marked as asked. Closing either the article or the treatment screen should advance the same counter.